The article list adapter does not build against the current RecyclerView and LiveData libraries. It registers its scroll handler through a method named `h` and reads the larger-font preference through `largerFont.d()`. Neither name belongs to those libraries' public APIs, and it is unclear what they are meant to resolve to. Because of this, the project does not compile, and the list's text sizing and scroll-triggered loading cannot be trusted. The adapter should use the standard library calls. Scrolling should still trigger the handler, and every text field should still switch between the large and small sizes based on the font preference.

When the adapter is attached, `onAttachedToRecyclerView` stores the RecyclerView, calls super, and then passes a `ScrollHandler(2, this)` to `recyclerView.h(...)`. In `onBindViewHolder`, each view type (the plain article row, the thumbnail row, the grouped row, and the sponsored custom-ad row) checks `viewModel.largerFont.d()==true`. That check decides whether each field gets its large or small dimension: title, date, summary, link, share, favorite, the grouped title, and the sponsored date label. Each size is applied with `setTextSize` in `COMPLEX_UNIT_PX`.

The problem is the names themselves. RecyclerView registers scroll listeners through `addOnScrollListener`, and LiveData exposes its current value through the `value` property. `h` and `d()` are neither of these, and I can't tell what they are supposed to bind to. The compiler will reject them unless something in the project happens to define them, and nothing in this file justifies relying on that. The fix is to call the real API: `addOnScrollListener(ScrollHandler(2, this))`, and `largerFont.value` in every place the preference is read.

There is another option: define small extension functions named `h` and `d` that forward to the real calls, which would leave this file untouched. I'm not doing that. It keeps names that explain nothing, and it spreads the same confusion to every other caller. I'm also not switching the adapter to observe `largerFont`. Reading the value synchronously at bind time is how the adapter already works, and changing that would alter when rows re-render. This change should be a rename only.

The main edge case is `largerFont` before anything has been posted to it. `value` is nullable, so I'm keeping the explicit `== true` comparison instead of treating the value as non-null. A null therefore falls through to the small dimensions, which matches what the existing comparison intends. The order of operations in `onAttachedToRecyclerView` stays the same: store the reference, call super, then register the handler. Which dimension each branch picks also stays the same. Some of these calls, like the small-title and small-sub dimensions, contain a stray space after `R.dimen.`. That is legal Kotlin and I'm leaving it alone, so the change stays a pure API correction.

The same pattern shows up elsewhere and has to be fixed together, or the build still fails. The version fetch sends the latest version to `selectedArticle` through `.i(...)`. The ads fetch sets `adsReady` through `.i(true)` in three branches. Both of those run inside suspend functions, so `postValue` is the right replacement rather than `setValue`. The existing comments there also stay accurate: a null body still posts null, and failures still post nothing. In the action handler, `CustomTabsIntent` is read through `startBundle`, and the actual field is `startAnimationBundle`. Other files probably use the same names, so I still need to search the whole project for any other use of these unclear members.

Compiling cleanly is the first check. Beyond that, a test should bind each view type with `largerFont` set to true, false, and unset. It should confirm that title, date, summary, link, share, and favorite get the matching large or small pixel size, and that the unset case gets the small sizes. A second test should attach the adapter to a RecyclerView, scroll near the end, and confirm that `ScrollHandler` fires. On the fetch side, a test should check that `adsReady` becomes true in the custom-ads-sufficient case, the native-ads-present case, and the fallback case.